The daily verse and the reminder notifications in Settings do not arrive at the times they promise. When I pick a time for the daily verse, the notification shows up a couple of seconds later, and then repeats every day at that moment instead of at the time I chose. The reminder meant for 8 in the morning fires at no sensible hour either. Turning the daily verse switch off also leaves the notifications coming. Both alarms should go off next at the chosen wall-clock time, within the coming day, and switching the daily verse off should stop it.

Both scheduling paths in the settings screen build a Calendar by seeding it with SystemClock.elapsedRealtime(), which is milliseconds since boot. Read as a wall-clock instant, that lands on a day near 1970. The code then sets the second, minute and Calendar.HOUR and passes the result to AlarmManager with ELAPSED_REALTIME_WAKEUP. So the trigger is a 1970-style epoch value interpreted against time since boot, which has no relation to the time of day. In the time-picker callback it is worse: the computed trigger is thrown away and replaced with elapsedRealtime() + 2000, so the daily verse fires two seconds after picking and every 86400000 ms from then on. That leftover looks like a debugging shortcut.

The fix is to work in wall-clock time throughout. I start from Calendar.getInstance(), which is already "now" in the local zone, set second, minute and hour, and schedule with RTC_WAKEUP so the alarm manager reads the trigger as epoch millis. The hour has to go into HOUR_OF_DAY, not HOUR. HOUR is the 12-hour field, so 8 would stay on whichever half of the day it is, and the picker's hourOfDay of 19 would only work by accident through leniency. The SystemClock import then has no users and can go.

The edge case that matters is a time that has already passed today. Without a check, RTC_WAKEUP with a past trigger fires immediately, reproducing the same "fires right away" complaint. So if the computed time is at or before System.currentTimeMillis(), I add one day with DAY_OF_MONTH. Using <= means a time equal to the current minute also moves to tomorrow, which keeps the next trigger strictly in the future. Adding a calendar day, rather than 86400000 ms, keeps the wall-clock hour correct across a daylight-saving change for that first firing.

The other gap is turning the daily verse off. onClickSwitchDailyVerse only acts when the switch becomes checked; otherwise it just stores the preference, so the alarm keeps firing. In the unchecked branch I cancel a PendingIntent built the same way the schedule builds it: getBroadcast with request code 0, an Intent for AlarmReceiver, flags 0. That makes it match the one that was set. I am using the activity's am AlarmManager field there; I need to check that it is initialised before this handler can run. The reminder switch already cancels through its own path, so I leave that alone.

I considered changing the alarm to a one-shot setExact that reschedules itself from the receiver, which would track DST better. But that spreads the change into the receivers. Keeping the repeating calls and only fixing the type and the start time is the smaller correction.

The settings test should pin down what users observe. It should check that the AlarmReceiver alarm has type RTC_WAKEUP, that its trigger is after now and no more than 86400000 ms later, and that the trigger's HOUR_OF_DAY and MINUTE equal the picked values. Picking an afternoon time such as 19:30 guards against the HOUR versus HOUR_OF_DAY mistake. The reminder alarm should check out the same way at 8:00. The test's alarm lookup needs to return the whole scheduled alarm, not just its operation, to reach type and trigger time. Once the daily verse switch ends up unchecked, the test should also find no alarm left for AlarmReceiver.